The transfer-list fragment uses the bare string "1" in two places, for its initial type and as the fallback when no "type" argument is given. Both should use the project's shared named value for the transfer list, so they cannot drift from what callers pass.

Today `type` starts as the literal "1", and `initView` reads `arguments?.getString("type", "1")` before calling `super.initView`. That order matters because the first `loadData` may fire inside the super call. Both literals mean "the transfer list", but nothing ties them to the value callers use when building the fragment's arguments. If that value changes, the field default and the fallback fall out of step without any sign. I want both spots to refer to the `TRANSFER` constant. I still need to confirm it exists, probably in this class's companion object, is reachable here, and holds "1", so the behaviour stays the same.

I keep the read-before-super ordering and the `.toString()` call exactly as they are. Only the source of the default value changes. The comment above still mentions "1". I may reword it to name the constant, but it remains accurate if the constant's value is "1".

A test should pin down two cases. Creating the fragment without a "type" argument should still request the transfer list on the first load. An explicit "type" should override that default.